The driver pick/send task list screen no longer builds against the shared code it relies on. Its result callbacks are declared to return a type from an unclear package (e5.v_2), and it calls date helpers and a duty-list request under names that sibling screens have moved away from. The screen should compile and behave as it does today: open on today's date, reload when a date or filter comes back, and keep the current selection when nothing is returned. Its callback types should also be readable.

The screen sets `departdate` to today in `initView` and opens a calendar through a result callback. `onCalendarResult` only updates and reloads when a "choicedate" extra is present. A later step parses `departdate` and rethrows a `ParseException` as a `RuntimeException`. The search sets `onSearching`, shows a progress dialog and requests the duty list with `departdate`, `orgcodes` and `dutystates`. `onConditionsResult` copies "orgcodes" and "dutystates" from the returned intent, so a missing extra clears that filter. Both callbacks are typed to return `v_2`, a name whose meaning is unclear. The neighbouring pick/send list, the real-name screens and the order screen are moving to kotlin.Unit and `Function1` with `ActivityResultKt.startIntentForResult`, so this file has to follow or it stops compiling.

I considered keeping `v_2` and adding an adapter. That would keep an unclear type alive in one place while everything else drops it. The callbacks are passed where a Kotlin function from Intent to Unit is expected, so I am declaring them to return `kotlin.Unit` directly. The other fixes are renames only: the today helper, the date-format accessor, and the shuttle duty-list request. I am keeping the arguments, their order and the `ResultHandler<ShuttleDutyListResult>` unchanged. Returning null from a method typed as Unit is probably fine because the result is ignored, but I still need to check how the helper treats that return value.

I also need to check that the new `DateUtils` names produce the same string format the parser accepts. Otherwise the date parse would start throwing. Tests should pin down four things: the initial `departdate` equals today's formatted date and parses cleanly; a calendar result without "choicedate" leaves the date and the list untouched; a conditions result with missing extras sends null filters; and the duty request passes the three values through unchanged.